Several `Course` fields have names that hide what they hold. `courseCover` holds the learning-progress id that goes to play-record and study-result calls, not a cover image. `courseNotes`, `courseTeacherTitle`, `courseFlag` and `courseOrder` are just as misleading. Rename them to match their meaning so callers, including the course-jobs test, read correctly.

Right now the test gets the course detail from `getUserCourseDetail` and passes `detail.getCourseCover()` as the first argument to `StudyApi.savePlayRecord`. The step-4 study loader passes it as the second argument when it calls `getStudyResult`. So this value is clearly a progress id, and reading it as a cover image is a trap. The user-course-detail handler has the same problem. It uses `courseNotes` as the last lecture id, compared against "0", and `courseTeacherTitle` as the last-learned second. I'll rename the fields and their accessors in `Course`: `progressId`, `lastLectureId`, `lastLearnSecond`, `favoriteStatus` and `isLearn`.

I'm renaming rather than adding new accessors next to the old ones, because keeping the old names would leave the confusion in place. It's a pure rename. What each call site passes, and in what order, stays the same. Every caller has to move over, including this test. The JSON or parsing code that fills these fields probably needs its setter calls updated too, and I still need to check that.

The test should keep pinning down what it already does: after the purchase and detail lookup, `savePlayRecord` with the detail's progress id returns status 1, and the review-test flow after it works as before.